Initializing UtilsTools spins up a separate thread just to look up the cache directory, then blocks until that thread finishes. The thread does no concurrent work and only adds overhead and complexity. filePath must still be ready when initUtilsTools returns, with the same fallback to the internal cache dir.

Right now initUtilsTools creates an anonymous Thread whose run method reads context.getExternalCacheDir(), falls back to getCacheDir() when it is null, and stores the string in filePath. The caller then immediately calls join(). The calling thread waits the whole time anyway, so nothing runs in parallel. It just pays for creating a thread, and join() can throw InterruptedException, which the surrounding catch swallows. If that happened, filePath could be left unset. The design gives no benefit, and its comment overstates what it does.

I'll do the lookup inline on the calling thread, keeping the same null check and fallback and the existing try/catch. filePath is then plainly set before the method returns, with no interrupt path. Callers that rely on filePath right after init behave as before. A test should pin down both cases. When getExternalCacheDir() returns null, filePath equals the internal cache dir string. Otherwise it equals the external one.